The shopping list mapper fills in ShoppingList using property names that no longer match the model, which now calls its fields productCount, offersCount, finalPrice, lastUpdated, representativeProductImages, totalPrice and totalSavings. The mapper should build the model under those names, with the same values as today, and should stop being part of the module's public surface.

Today toShoppingList passes the DTO values under names such as numberOfProducts, numberOfNewInSeason, totalPrice for the final price, lastModified, representativeImages, priceSummary and savings. The ShoppingList model now uses the DTO's own names. So the named arguments have to change, and the one trap is totalPrice. It used to take dto.finalPrice, but under the model's new names finalPrice takes dto.finalPrice and totalPrice takes dto.totalPrice. I keep that pairing exact and leave the value logic alone: offersCount still defaults to 0, and images and products still fall back to emptyList(), so ShoppingList never sees nulls there. The KDoc above the function still describes the old totalPrice and priceSummary mapping and probably needs updating to match.

I also mark the function internal, since only code inside the module should call it. Callers outside the module, and any code reading the old property names, still need checking. A test should map a DTO whose finalPrice and totalPrice differ and assert that each one lands in its matching field. It should also check the null fallbacks.